The leave-detail screen's view setup has casts to View that do nothing, because View.inflate and findViewById already give back a View. The IDE and lint flag them as redundant, which adds noise. They should go from this screen and from the leave-record list screen too, with behaviour left exactly as it is.

In setContentViewMine, rootView takes the result of View.inflate cast to (View). In initView, mPhonebookTitlebarTemp takes rootView.findViewById(R.id.phonebook_titlebar_temp), also cast to (View). Both calls already return a View, so these casts change nothing at compile time or run time. They only make lint and IDE inspections report a redundant cast. The cleanest fix is to delete those two casts and keep everything else as it is. I leave the narrowing casts alone, the ones to ImageButton, RelativeLayout, TextView and CustomRoundAngleImageView. Whether they are still needed depends on the compileSdk and the generic findViewById signature, and that needs a separate check. It doesn't belong in this cleanup.

The same (View) cast on mPhonebookTitlebarTemp appears in Xxt_Qingjia_Jilu_Activity, so I remove it there as well to keep the two screens consistent. No test is needed beyond the project compiling and both screens inflating and showing their title bars as before.